The LCD parameter summary binding uses one- or two-letter method names (A, C, G, K, Q, R, l, F) and an unclear nested include type in place of the data binding framework's documented API, along with a constructor parameter type that is not the framework's component interface. Nobody can tell which method rebinds, which invalidates, or whether these overrides line up with what the framework calls. The class should speak the standard androidx data binding API under its real names, with comments to match, so it reads, compiles and overrides correctly against the library, with behaviour unchanged.

Right now the binding extends DlpSliceBinding and overrides methods named A, C, G, R and l. It calls K, Q and the static androidx.databinding.i.F, and it declares sIncludes as androidx.databinding.i.i_2. By role these are clear. A returns true while mDirtyFlags is nonzero. C sets mDirtyFlags to 0x4 and then calls K. G always returns false because no observable fields are tracked. R routes a variable id to setParams or setDeviceTypeInfo. l reads and clears the flags and then binds under masks 5 and 6. F builds the 44-slot bindings array from the root, sIncludes and sViewsWithIds. Q tags the root. The names say none of this, and the class comment already has to explain what l() means.

I want these to carry the framework's real names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and ViewDataBinding.mapBindings. The include type becomes ViewDataBinding.IncludedLayouts, and both constructors take DataBindingComponent, so that import comes in. I could leave the short names and just add comments, but that keeps the class apart from the library it plugs into. The @Override annotations would then only check against whatever DlpSliceBinding declares. With the real names, those annotations become a check that the lifecycle hooks really match what the framework dispatches to.

The logic itself stays as it is. The initial value of mDirtyFlags stays -1L, and the dirty bits stay 0x1 for params, 0x2 for device info and 0x4 for a full rebind. invalidateAll still assigns 0x4 rather than ORing it in, which covers earlier pending bits because 0x4 lies inside both the 5 and 6 masks. The constructor still passes 44 as the array length; slot 43, lcdThicknessLineView, is the highest used. The setters still raise their bit, call notifyPropertyChanged and then super.requestRebind. I'll update the comments that mention l() so they say executeBindings(), and the class doc too, so the explanation of the masks stays accurate.

This cannot land alone. DlpSliceBinding and its own superclass have to expose these same names, or every override here stops compiling. The sibling bindings need the same treatment: FilterDialogBindingImpl, AiCheckDetailBinding and CrownModelItemBinding, plus any other class that calls the old short names. AiCheckDetailBinding still calls F unqualified and sIncludes.a, and FilterDialogBindingImpl's comments still mention G and U. Those are left for now, which is probably fine as long as the base class keeps them, but it needs a look. I also need to check that BindingIds and the setter signatures line up with the renamed setVariable.

There are a few edge cases. Generic casts in setVariable stay unchecked, as they are now. hasPendingBindings must still report true right after construction, since invalidateAll leaves 0x4 set. The synchronized blocks around mDirtyFlags must keep their scope so a setter running during executeBindings cannot lose a bit. The rename touches none of that, but I need to make sure no accidental edit slips into the bodies.

A test should build the binding over an inflated layout and check three things. hasPendingBindings is true before any executeBindings and false after executePendingBindings. setParams with a map lacking a key hides that row, while one with the key shows it. setDeviceTypeInfo alone marks the binding pending again. Most importantly, the project must compile with every @Override resolving against the framework names, since that is the real guarantee the rename gives.